The message component view holders reach their root view through a separate getItemView() accessor instead of the standard RecyclerView itemView property. I want every holder to use itemView directly, so the code follows the usual ViewHolder idiom and that accessor is no longer needed.

Today the holders call getItemView() everywhere they touch the root view. That includes the findViewById lookups in property initializers and the lazy corner-radius and dimension reads. It also covers the setOnClickListener calls in init and on bind, the isClickable toggling in the image holder's onSuccess and onError, and passing the view to messageBubbleUtils.getCorners. getItemView() probably just returns the ViewHolder's itemView. Before swapping, I still need to check that no subclass overrides it or returns some other view. Using itemView directly is the least surprising choice, and it works in field initializers because the ViewHolder constructor assigns it before subclass initializers run.

The replacement has to cover every holder that uses the accessor, not only the text holder. After that I should search the project for remaining callers before the accessor can go. Behaviour should not change. A test should check that each holder still finds the same child views. It should also check that root clicks still report the current component and position, and that the image holder is clickable only after a successful load.